The Cliente screen tests repeat the same setup in several classes. Each one starts the example's main window, opens screens from its menu, types into fields, presses buttons and queries saved records through JPA. ClienteIbatisTest copies some of these helpers and reaches into ClienteScreenTest for the rest, so one test class depends on another. I also want to add a new test class for detail grids and lookups without copying the helpers a third time. The Cliente test classes should share one common base so that each class holds only its own tests.

Right now ClienteScreenTest holds everything. The static mainCRUD is started once in a @BeforeAll that sets mycrud.db to an in-memory database, compiles rltCliente.jrxml and builds the window through PresenterExemplo on the EDT. An @AfterEach disposes the screen. There are also the helpers: open, which finds a menu item by its text and returns the showing frmCliente; menu; field, type, text and click; novo; and gravados, which opens contextCliente.xml to run a JPQL query. ClienteIbatisTest keeps its own screen field, its own close, text, type and click, and calls ClienteScreenTest.start(), ClienteScreenTest.open and ClienteScreenTest.gravados directly. A third class needing the same things would make the tangle worse.

I'll move all of this into an abstract base class in the same package, ClienteTela. It will hold the static main, the screen field, the @BeforeAll start, the @AfterEach close and the helpers. ClienteScreenTest and ClienteIbatisTest then extend it and lose their copies. The package-private access stays as it is, since the subclasses live in the same package. I prefer a base class over a static utility class because the helpers read the instance field screen, and the lifecycle annotations are inherited by JUnit 5 from a superclass. A static utility would mean passing the screen into every call.

The guard "if (main != null) return" in start matters even more now. JUnit runs the inherited @BeforeAll once for each subclass, so without the guard every test class would build a new mainCRUD and compile the report again. Because main is static in the base, all subclasses share one window. The @AfterEach null check on screen also has to stay. ClienteIbatisTest used to dispose without a null check, and under the shared close a test that never opens a screen still passes.

The new detail test needs to press buttons inside a detail screen, not only the main form. So click gets an overload that takes a Container, and the old click(String) delegates to it with screen.getContentPane(). In ClienteScreenTest, the imports that only served the moved code go away: mainCRUD, Component, List, EntityManager, JMenuItem, SwingUtilities, JasperCompileManager, AfterEach, BeforeAll and ClassPathXmlApplicationContext. The imports its tests still use stay, such as DateUtil, frmSearch, JDateChooser, JTable and JRViewer. The static imports of the SwingDriver helpers used only by the moved code probably go as well; that still needs a check against each file's remaining uses. In ClienteIbatisTest, calls like ClienteScreenTest.open and ClienteScreenTest.gravados become plain open and gravados.

One edge case is that the static in-memory database is shared across classes. Records saved by one class remain visible to the next, so the tests should keep using distinct names and look records up by the codigo they created. That is already how the JPQL queries are written.

This is a refactor, so the existing tests are what pin it down. menuItemOpensTheScreen and the rest of ClienteScreenTest, and ClienteIbatisTest's crud path and recordSavedOverJpaIsFoundOverIbatis, should pass unchanged in behaviour. ClienteDetalheTest, which extends the same base, then covers the new Container overload of click through its detail-grid buttons.